The pull-to-refresh fragment base still calls explicit setters on the load-more footer adapter and the load-state helper: setPreloadSize on the footer and setTrailingLoadState on the helper. The rest of the codebase is being aligned with the list library's Kotlin-facing API, where the footer's preload size and the helper's trailing load state are meant to be used as properties. This class should be brought in line, so it reads idiomatically and keeps working as the library moves away from the setter style. Refresh and load-more behaviour must stay exactly as it is.

Right now PtrFragment configures FooterAdapter with setPreloadSize(3), so load-more fires three items from the end. It drives the footer through helper?.setTrailingLoadState(...) in several places. Initial setup sets None, and checkLoadMore chooses NotLoading(false) or None from CanDoLoadMore(). pullUpComplete sets NotLoading(false), pullUpFailure sets Error(Exception()), and pullUpEnd sets NotLoading(true). Every one of these is a plain setter call on a value the library exposes as a Kotlin property.

I'll swap each call for property assignment: footerAdapter.preloadSize = 3 and helper?.trailingLoadState = .... Kotlin's safe-call assignment keeps the null handling the same, because when helper is null the assignment is skipped, just as the setter call was. The states passed in stay exactly the same, so footer semantics don't change. None still hides it until the first pull-down, Error still offers retry, and NotLoading(true) still stops onLoad. I'm not touching the comments or the CanDoLoadMore logic. I'm keeping this purely syntactic rather than restructuring how the helper is built.

Other call sites elsewhere in the project probably use the same setters and still need a look for consistency. A test, or at least a manual check, should confirm four things: the footer stays hidden before the first refresh, load-more triggers within three items of the end, a failure shows the retry footer, and the end state stops further loads.